In the dealership screen, choosing a different car sometimes does nothing: the 3D view keeps showing the old car. Car changes that arrive while the renderer is not ready are held back, but they are only replayed the first time the scene loads. Any change made after that, while the renderer is briefly not ready, is lost. Every held-back car change should be shown once the renderer is ready again.

Right now `onReady` drains `surfaceRenderQueue` only inside the `!modelLoaded` branch, so only on the call that actually loads the scene. Later ready callbacks just assign `renderReady = modelLoaded`. Any `GarageChangeCarEvent` queued while `renderReady` was false after that first load stays in the queue. There is also a window on the first load. The queue is drained, then `renderReady` is set outside the lock. An event that checks `renderReady` in between gets enqueued after the drain and is stranded. The flag update and the drain need to happen together. So on every `onReady` I will set `renderReady` and drain the queue inside `synchronized (surfaceRenderQueue)`, gated on `modelLoaded`. If the load failed, the flag stays false and the events wait in the queue.

The same lock only helps if the producer side also checks `renderReady` and enqueues under `synchronized (surfaceRenderQueue)`. The garage fragment is getting that treatment, along with a volatile flag and a concurrent queue. The dealership's `onChangeCarEvent` and field declarations still need a look to match. A test should pin down three cases. A change made before the first load is applied once. A change made between the drain and the flag flip is not lost. A change queued while the renderer is not ready, after the first load, is applied on the next ready callback, with the old car actor cleared first.